MyTransactionActivity and several other report screens declare their Hilt entry point with the wrong base class. They name a fragment base while being activities, so the generated parent class no longer fits them. They should build and inject again, with each activity based on the activity base class.

Right now MyTransactionActivity is annotated @AndroidEntryPoint(BaseFragment::class) and imports com.elrira.app.Base.BaseFragment. Its superclass, though, is Hilt_MyTransactionActivity, which is parameterized with ActivityMyTransactionBinding and given R.layout.activity_my_transaction, and the class is an activity. The base fragment class in the Base package is a Fragment. Hilt generates the Hilt_ parent from whatever class the annotation names, so this screen probably ends up with a fragment lifecycle. That mismatch is the failure. The same mistake appears in the O2OAccounting, DMT, Itemized, LimitCredit and AEPS report activities. Other activities name BaseVBActivity, BaseBindingActivity or BindingActivity instead.

The fix is to point the annotation at BaseActivity and swap the import. I am not renaming the Hilt_ superclass or changing any class body. The sibling report activities get the same change. The other activities that use odd base names are moved to BaseActivity too. The key check is that the generated parent resolves and the binding inflates on launch.